The element dialog's click listener still depends on the old `util.Arguments` helper and on `StringChecks.contains`. The rest of the dialogs code now builds argument lists with the standard library and uses `StringChecks.occursIn` for the space check. This listener should match them, so the old helper and the old check name have no callers left here and can be retired.

Every button must keep sending exactly the same text as today:
- the tool prefix, a space and the key;
- or an empty command when the key is empty or contains a space.

Every branch of the `when` in `CommandClickListener` follows the same recipe. It picks a tool's `commandPrefix` by index and turns `key` into a list with `Arguments.of(key)`. If any element is empty, or `StringChecks.contains(" ", elem)` is true, it sends "". Otherwise it sends the prefix followed by " " plus each element.

The index mapping has some duplicates:
- 0 and 18 use `StrokeColorSetter`.
- 1 and 19 use `StrokeWidthSetter`.
- 10/14, 11/15 and 12/16 share their prefixes.
- 17 and the `else` branch both use `StrokeTypeSetter`.

None of that mapping needs to change. Only the two helper calls do, and they are repeated in all twenty-one branches.

The need comes from the surrounding cleanup. `ButtonClickListener` has already dropped its list utility in favour of `listOf(...)`, and its `buildCommandLine` checks with `StringChecks.occursIn`. So `occursIn` is the name going forward, and I expect `contains` on `StringChecks` to go away or already be gone. `util.Arguments` is probably on its way out as well. Once this file stops importing it, it may have no other users, though I still need to search the project before deleting it.

The listener is always given exactly one key. That makes `listOf(key)` the natural replacement: a single-element list, so the join produces prefix + " " + key.

I can't tell from the call alone whether `Arguments.of` did anything more than wrap the key. The comment about the key being "parsed again on every click" hints it might have. I need to read its body before committing:
- If it only wrapped the key, the replacement preserves behaviour exactly.
- If it split on something, this would change what is sent for keys containing that separator, and I'd want to know that first.

I considered routing every branch through `buildCommandLine`. It is now `internal`, and `CommandClickListener2` reaches it through its `forCommand` extension. That would collapse the repeated expression nicely. I'm holding back for now, for two reasons:
- The goal here is to swap helpers without touching control flow.
- `buildCommandLine` builds through a `StringBuilder` and bails out inside its loop. That is probably equivalent to the `any`-then-join form, but I'd rather confirm it separately than fold it into this step.

The inline form keeps its property that one bad element yields "" and no partial command.

Edge cases:
- An empty key still gives "".
- A key with a space anywhere still gives "".
- Negative and out-of-range indices still fall to the `else` branch with the `StrokeTypeSetter` prefix.

One consequence is that `listOf(key)` is never empty. The comment about an empty list sending the bare prefix then describes a path that can no longer be reached. I should reword or drop that comment so it doesn't mislead.

Nothing else in this file should need touching. `ElementDialog.sendCommand` now takes a non-null `String`, and the expression here always yields a non-null string, so the call sites still type-check. The `util.Arguments` import goes. Every `StringChecks.contains` becomes `occursIn`, with the same argument order: needle first, then the element.

A test should construct the listener with a stub owner that records what `sendCommand` receives. It should check these cases:
- A plain key at index 0 sends `StrokeColorSetter.commandPrefix` + " " + key.
- The same key at index 18 sends the identical string.
- An index such as 17, 25 or -1 uses `StrokeTypeSetter.commandPrefix`.
- An empty key sends "".
- A key with an embedded space sends "" rather than a partial command.

Running those both before and after the swap would pin down that the output is unchanged.